The retry log message in SwitchActionFunction (case 14) reads a "label" member from NamedSlotNode that does not exist, so the code does not compile. The log should name the message being retried, by its id, next to the retry count.

Case 14 casts runtime to NamedSlotNode and builds "retry msg: " + label + ", count: " + depth. No class defines a label member on that type, so this branch fails to build. Since it is a retry log, the natural thing to print beside the count is the identifier of the message being retried. NamedSlotNode probably exposes that as id, inherited from AdConfig3, though that still needs a look. The depth field stays as the count.

I could invent a label field, but nothing would ever set it, so the log would print null. Reusing the existing id keeps the message meaningful. I'll add a Doubt comment, because reading id as "the message" is an inference. The string format stays exactly the same. A test should build a NamedSlotNode with a known id and depth, run case 14, and assert the result is "retry msg: <id>, count: <depth>".